In TvGuideTest, the checks that a day tab is not selected are written as assertTrue of a negated condition. When one fails, the message is unhelpful and the intent is harder to read. These negative checks should read and report as plain "expected false" assertions.

In TvGuideTest, after a click on a day tab, the test checks that the clicked tab is selected and that the earlier one is not. The "not" check is written as assertTrue(!dayTab(n).isSelected()). It works, but it reads awkwardly next to the positive check, and it hides the real intent behind a negation. The same pattern shows up in two places: when tab 4 takes over from tab 3, and when a failed load on tab 5 leaves tab 3 selected and shows the "网络开小差" toast.

The fix is to use assertFalse on the same expression. Nothing about what the test checks changes. I also need to add the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Other test files in the project may change around the same time, and their imports should stay consistent with what they actually use. I'll look at those separately rather than assume anything about them.